On the identity verification screen, a user whose national ID number ends in the check letter X can type it as a lowercase "x". That number is then validated and sent to the server exactly as typed. The lowercase form can fail format checks, or be stored in a different form from the same ID entered with an uppercase X. Lowercase and uppercase entries should be treated the same, so users are not rejected or duplicated over letter case.

Right now AddIdentityValidateActivity reads edIdentitycode and edReidentitycode with only trim() in two places. The first is the validation block around the other form fields (phone, names, address, date), which builds idCode and repeatCode. The second is the onActivityResult branch that calls presenter.submitIdentity with the ID fields read again straight from the EditTexts. Neither place touches letter case. A lowercase "x" therefore reaches whatever checks run on idCode/repeatCode, and it also reaches the server. The likely failure is a pattern or server-side check that expects an uppercase X.

My fix is to upper-case the x in both places, so that what gets validated and what gets submitted are identical. If I normalised only the validation copy, the server would still receive the raw text. I'm using replace("x", "X") rather than toUpperCase(). These numbers are digits plus at most the X check character, so the result is the same for valid input. It also avoids touching any other letters and avoids locale-dependent case mapping. The comparison between idCode and repeatCode also benefits: "x" in one field and "X" in the other should count as a match.

The presenter may have its own normalisation, and that still needs a look. A test should check two things. First, entering an ID ending in "x" in both fields passes validation. Second, the value passed to submitIdentity ends in "X". A mixed-case pair should be accepted as matching.